On the merchant's shop page, the ticket tile should take a merchant with a saved ID card to the festival sign-up form. After picking a person from the saved list, entering a phone number and submitting, the sign-up should be sent. Once the application has been decided, tapping the same tile again should show the sign-up's status, for example "报名未通过", and not the form. Merchants need this to see whether their festival registration went through.

The test flow starts from the "my" tab, taps layout_7 to reach the shop page, then taps layout_11, the ticket tile. I want the first tap to land on ShakySignInActivity. That screen needs a people list: tapping tv_name opens a popup whose supply_recycler lists saved persons. Picking one, typing te_phone and tapping tv_sumbit should post the sign-up and move on to the next screen. Before I wire this, I still need to check what the tile does today and what the replacement server's lottery endpoints can handle. I'm assuming the person list comes from the saved ID card data behind server.mine.saveIdCard, which is why the test seeds a full person with front and back image URLs.

After submission, the tile has to send the user to a status screen once a sign-up exists. So the tile's click handler should ask the server for the current sign-up state on every tap and not remember the route it took the first time. The test pins this down by having the server refuse the sign-up through server.lottery.refuseSignUp, then tapping layout_11 again and expecting tv_state to read "报名未通过". The people list loads asynchronously, so the test retries the click until a popup window appears. The server probably needs a refuseSignUp hook for the test to call.